The older generation of screens (those built on the base activity in common.ui.baseui, such as the vote and homework screens) ask for permissions the old way. They set `PermissionUtils.permisionIndexCount` to a number that stands for what they need: camera, storage, recording, or a combination. Then they call `requestToUserPermission` or `requestPermissionForNotRetry` with a callback that expects that number back once the permissions are granted. `PermissionUtils` offers neither call today, so these screens cannot ask for permissions at all. They need this to work again. A refusal should bring a toast, or a -1 for the no-retry variant.

Today `PermissionUtils` only knows the newer flow. `checkPermission` takes readable permission names, the manifest permissions and a function name, and answers through an `ICallbackCodeInfo`; `checkCameraPermission` is one wrapper over it. The class keeps one request in flight at a time in static fields. The older screens speak a different language. They set the public static `permisionIndexCount`, pass an `IPermissionsCallback` whose `onResult(int)` expects the index back, and route their permission results through their own base activity.

I could rewrite every older call site onto `checkPermission`. That would touch many screens and would turn each index into name and permission arrays by hand. Keeping the index contract inside `PermissionUtils` is smaller and keeps the mapping in one place. The mapping lives in `permissionsOfIndex`. Index 1 asks for camera and storage, 5 for recording and storage, 6 for camera and recording, and 11 for all three. Anything else, including 2 and 3, falls to storage alone. The doc comment should describe this the same way.

The flow follows the existing pattern. `requestIndexPermission` reads `permisionIndexCount` once at call time. That way a screen changing the field before the result arrives does not change the index delivered. It then collects only the permissions not yet granted. If nothing is missing, the callback fires at once with the index. If the context is an `Activity`, I store the callback, the index and whether this is the no-retry variant, then request only the missing permissions. The request uses its own code, `REQUEST_INDEX_PERMISSIONS_CODE` (902), so it stays apart from the newer flow's results. A non-`Activity` context in the no-retry variant gets -1 straight away.

The answer comes back through `onIndexPermissionsResult(requestCode, grantResults)`. It ignores a foreign request code, a missing pending callback, or an empty result array; the empty array is what an interrupted request yields. Otherwise it clears the stored callback before answering, so a late duplicate result cannot fire it twice. Any single denial means failure. In no-retry mode that calls `onResult(-1)`; otherwise it shows the toast "未获得所需权限，请在设置中允许后重试。" and does not call back. Only when every entry is granted does the stored index go back.

Nothing reaches this method unless the older screens forward their results. So the baseui `BaseActivity` overrides `onRequestPermissionsResult`, calls super, then hands the code and results to `PermissionUtils.onIndexPermissionsResult`. I also need the `IPermissionsCallback` import and the list imports here. Other screens outside that base class that call these methods still need a look to see whether they forward results too.

Tests should pin down the following:
- With everything already granted, the callback gets the index immediately and no request is made.
- When something is missing, only the missing permissions are requested.
- A result carrying another request code is ignored.
- One denied entry yields -1 under no-retry and no callback otherwise.
- After one delivery, a repeated result does nothing.
- Changing `permisionIndexCount` after the request still returns the original index.